The shared helper class lt1 exposes its utilities under short names such as o1, n1, m1, P0, B1, T0, q and H0 that say nothing about what they do. Every screen that shows a toast, such as the preview, set-wallpaper, subscription and diamond-purchase flows, or that launches a coroutine, reads as opaque calls, so reviewing or changing behaviour means repeatedly opening the helper to check. I want these helpers renamed after what they actually do, with every call site updated, and no change in what users see.

In this activity, every user-facing message goes through lt1. Failures and wallpaper results call o1(context, stringRes, 0, 4). According to its own comment, mask bit 4 means the duration is the default, which is Toast.LENGTH_SHORT. The diamond reward messages call n1(context, text, drawableRes), which shows a long toast with an icon in front of the text. Nothing here is wrong in behaviour. The problem is that none of these names says any of this, and the helper's doc comments already describe each method as toast, throwOnFailure, listOf, Tasks.call, and so on.

I'm doing a pure rename in lt1 and at the call sites, not adding readable wrappers next to the old methods. Keeping both would leave two names for each operation, and the short ones would keep spreading. Because the arguments stay exactly the same, including the 0, 4 duration mask, every toast keeps its current text, duration and icon. For the two icon variants, m1 (string resource) and n1 (CharSequence), I'm giving both one name, toastWithIcon. The int-versus-CharSequence parameter keeps the two overloads distinct. The string-resource version keeps delegating to the text version after getString. In this activity the reward message is already a String from getString, so it resolves to the CharSequence overload as it does today.

The same rename reaches other callers. SetWallpaperActivity uses the short toast, and PurchaseReward uses the icon toast with text. Both subscription purchase screens use the string-resource icon toast, and they also use P0 (now launch) to log ItemTappedEvents. The other renamed helpers are B1, T0, q and H0 (the feed-list builder). Their callers are probably elsewhere in the project, and I still need to search for every reference so nothing is left pointing at a removed name.

A successful build is the main check that no reference was missed. Beyond that, I'd pin down a few behaviours. Calling toast with mask 4 still produces a short toast whatever duration is passed. The string-resource toastWithIcon shows the same text as calling the CharSequence form with getString of that resource. launch with mask bit 1 still replaces the context with EmptyCoroutineContext.